The video item binding class is written against unclear names (the component type `b.k.e_2`, the tag id `b.k.b.a_2.dataBinding`, and methods like `a()`, `c()`, `d()`) instead of the androidx data binding API. Its overrides may not line up with what `ViewDataBinding` expects, so rebinding, pending-binding checks, variable setting and field-change callbacks may not run as intended. It should use the real library types, resource id and method names. Then it compiles against androidx.databinding, overrides the right hooks, and matches the other binding classes being updated alongside it.

Today `VideoItemBinding2` takes a `b.k.e_2` as its binding component and finds its three views through `ViewDataBinding.a(bindingComponent, root, 3, viewsWithIds)`. It tags the root with `b.k.b.a_2.dataBinding` and implements its lifecycle through `a()`, `c()`, two `a(...)` overloads, and a call to `d()` in `markAllDirty`. Judging by their bodies, `a()` clears the dirty bit without writing any view, `c()` reports pending bindings, `d()` requests a rebind, and the overloads handle variables and field changes. Nothing ties these names to androidx, so the class can't be trusted to override the real `ViewDataBinding` contract.

I'll switch the component type to `DataBindingComponent` and look the views up with `ViewDataBinding.mapBindings`. That method takes an includes argument, which I pass as `null` because this layout has no includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the methods become `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable` and `onFieldChange`. I'm renaming rather than adding new methods that forward to the old names, because leftover `a(...)` overloads would keep the confusion around and could hide a wrong override. The bodies stay as they are: the dirty-flag logic, `setVariable` returning true for every id, `onFieldChange` returning false, and the icon-before-picture slot order passed to the base constructor.

`VideoItemBindingBase` probably needs a look so its constructor accepts a `DataBindingComponent`. The sibling bindings (text, recycler, publish, friend) get the same treatment so they all match. A test should inflate the layout and check a few things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true right after construction and false after pending bindings run, and the icon and picture views land in the right fields.